View code across the project passes raw integers like 0, 4 and 8 to setVisibility(), and sometimes compares getVisibility() against them. Readers must remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is why comments keep spelling it out. That makes it easy to confuse INVISIBLE and GONE, even though they lay out differently. The visibility calls should name their states, such as in ActorNewsItemView's bind logic, while every view behaves exactly as it does today.

In ActorNewsItemView the bind method hides the whole item with setVisibility(8) when item is null, and shows it with 0 otherwise. It then sets the bottom divider to 4 on the last row and 0 on the others, sets the top divider to 0, and sets valueText to 8 or 0 depending on whether item.desc is empty. The comments already have to explain these numbers ("4 is INVISIBLE", "GONE, so an empty description leaves no blank line"). The bare literals are the reason those explanations have to name the states; the notes about keeping space and leaving no blank line explain layout intent.

The plan is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. This file does not yet import android.view.View, so I need to add that import. I could define local constants or a helper instead, but the platform names are what every Android developer reads fluently, and they keep each call self-explanatory. Care is needed to map 4 to INVISIBLE and not GONE. The last-row divider must keep its space so that row heights match. The empty description must collapse.

The same cleanup applies to the other view classes, such as GlobalBoxBlock, BoxofficeHeaderBlock, MultiSelectBlock, AwardHeaderBlock and HotSearchBlock. That includes ternaries and the getVisibility() == 0 check, which becomes a comparison with View.VISIBLE. Each of those files probably needs its View import checked. A test would bind a null item, a last row, a non-last row, and items with and without a desc, and assert the resulting visibility of the item and of bottomDivider, topDivider and valueText.